The factory for the pro-user model declares its "utility" dependency as AppSettings. The app module and the component need to hand it a KeyboardHelper instead, and the matched-model factory changes the same way. Until the factory's field and constructor accept that type, the dependency graph does not line up. It should compile consistently and inject the right helper into ProUserModel.

ProvideProUserModelFactory holds a utilityProvider typed as javax.inject.Provider<AppSettings> and takes it in that same constructor slot, between the preference data source and the connectivity helper. AppModule.provideUtility now builds a KeyboardHelper from the Context. provideProUserModel now takes a KeyboardHelper as its utility parameter. AppComponent's utility field becomes a provider of KeyboardHelper. This factory is the piece still typed against the old class, so the generic types no longer agree.

The narrowest fix is to retype the field and the constructor parameter to Provider<KeyboardHelper>. I keep the name utilityProvider and the argument order as they are, so every call site that passes the component's utility provider stays valid. An alternative is an adapter or a raw Provider, but that would hide the mismatch rather than resolve it. ProvideMatchedModelFactory gets the identical retyping. The rest of this factory probably passes the provider's value straight into module.provideProUserModel, and that part needs a look to make sure the types line up. A test should build the component and check that the ProUserModel provider resolves, with the KeyboardHelper coming from provideUtility.